Several Robolectric test classes each carry their own private copy of a "sign the user in" helper. Each copy builds a login account for a named user and installs it as the current account. The live-details tests have one, and so do the message, media-video-list and search-topics tests. The copies have already drifted: some get the token one way, some another, and some return the uid while others return nothing. I want one shared sign-in step that every test class uses. That way a change to how tests log in is made once and behaves the same everywhere.

In LiveDetailsTest there is a static signIn(String name). It asks LiveApi.signIn for a token, reads the user's id from AppTest.server().user(name), and fills a UserLoginInfo with the id, name, token and an empty ArrayOfVUser. It then hands that to MainConstants.setAccount. Four tests call it: the status/heartbeat test, the chat test, the favourite/contact test and the share test. MessageTest has nearly the same body but returns the id. MediaVideoListTest does it another way. It adds the user with password "secret" if the server does not know it yet, and takes the token from s.logIn. SearchTopicsTest uses logIn too. MediaUploadTest and MediaGraffitiTest even reach into MediaVideoListTest.signIn. The result is duplication plus a cross-class dependency on a helper that has nothing to do with those tests.

I'll put one helper on AppTest next to server(), since every test class already uses that class. It will follow the MediaVideoListTest shape: create the account when the name is new, log in for the token, set the account, and return the uid. Returning the uid costs nothing for callers that ignore it, like the ones here. I'm choosing logIn over LiveApi.signIn because logIn plus addUser depends only on CalnotoServer. LiveApi.signIn probably also makes the account on first use, as MessageTest's comment suggests, but I'd still like to confirm the two paths leave the server in the same state. If they don't, the live tests could start behaving differently.

In this file the local helper goes away, and each test calls AppTest.signIn with the same user names as before. The ArrayOfVUser and UserLoginInfo imports become unused and should go. LiveApi stays, because the heartbeat test still calls LiveApi.live, and MainConstants probably stays for the signOut teardown. The other classes need the same treatment. MessageTest drops its copy but keeps id(), which still uses LiveApi.signIn to register users without making them current. SearchTopicsTest keeps a thin wrapper, because its callers want the User back. MediaUploadTest and MediaGraffitiTest switch to the shared helper.

No new behaviour is added, so the existing tests are the check. Each live-details test should still pass: the viewer sees status and heartbeat, the comment is posted under its author, the favourite is recorded, and the share goes out. A reused name should not create a second account. For MessageTest, the case to run is the one that signs in "d8alice" and then "d8bob". It shows that switching the current account within a single test still works.